The app's update check compares version names as plain strings, character by character. Once a part of the version reaches two digits, it gets the order wrong. If a user on 1.9 should see 1.10 on the server, the splash screen offers no upgrade and the About screen says the app is up to date. Both screens should treat each dotted part as a number. The cloud region base URLs used at launch should also move to https. An error report from the version-check endpoint should still be recognised whichever scheme it uses.

In LaunchActivity, after reading the server version, the code keeps the part of the local versionName after the first space. It then offers the upgrade dialog only when newVersion.compareTo(currentVersion) > 0. AboutActivity makes the same string comparison with <= 0 to decide on the "latest" text. Comparing "1.10" with "1.9" as strings stops at '1' against '9', so the newer release loses. The server also sends values like "V-1.10", and the string comparison only works by accident of the shared prefix. AppUtils already has getVersionDigits, which strips non-digits and returns "0" for null or empty input. I'll build a compareVersions(a, b) on top of it that returns a compareTo-style result. It splits both versions on dots and walks the longer length, so a missing part counts as 0 and "1.9" equals "1.9.0". Each part is compared as a BigInteger rather than an int, so a long digit run can't overflow. Stray characters such as the "V-" prefix drop out of the first part. Both call sites switch to it and keep their existing empty-string guards.

At launch, the three region branches of urlType set http base URLs, and I'm changing them to https. reportError currently skips the version-check URL by matching a literal string that starts with "http://". Any other URL goes to Integer.parseInt, so a check URL under a different scheme would fail the match and then fail to parse. Matching from "://" onward covers both schemes without my having to track which one the check request uses.

Tests should pin down the case that broke: local versionName "1.9" and server "V-1.10". At launch, with the mandatory flag set, the "upgrade" dialog fragment should appear. In About, tapping the version-check row should show the "new version" text, not "latest".